The SQL Server summary tile has two problems. First, its refresh runs on a background thread but changes Swing components directly: it sets label colours and text, and it clears and fills the details panel. That can leave the tile half-drawn or stale, and it breaks Swing's single-thread rule. Second, the file sizes it reports are wrong, because the page count is divided by 100000. The tile should be updated safely from the refresh and should re-lay itself out and repaint after each change. Sizes should show whole gigabytes correctly.

The refresh of SQLServerSummary runs on its own thread. Inside it, the code sets lblDatabase's foreground, sets lblMessage's text, calls pnlDetails.removeAll(), and adds OASIS_DB and NoteLine panels to pnlDetails, all straight from that thread. None of these calls goes through the event dispatch thread. Nothing revalidates or repaints the tile after the details change, so whether new rows show up depends on some later layout happening. The size line also divides sys.database_files.size by 100000. That column counts 8 KB pages, so 131072 pages make 1 GB, and the present figure is off.

I want the database work to stay on the refresh thread, because connecting and querying should not block the UI. Only the Swing mutations should move. I'll add a small helper, onEventThread, that posts a Runnable with EventQueue.invokeLater, runs it, and then calls revalidate() and repaint() on the tile. A second helper, addDetail, wraps pnlDetails.add. I'm choosing invokeLater over invokeAndWait: it keeps the refresh thread from stalling on the EDT, and because the event queue runs posted tasks in order, the removeAll still runs before the adds and before the final "ok." or error text. The components themselves (OASIS_DB, NoteLine) are still built on the refresh thread, because OASIS_DB reads from the connection in its constructor and the connection closes at the end of the try block. Only adding them to the panel is handed over. In the catch block the lambda captures ex, which is effectively final, so that works. Debug logging stays on the refresh thread.

SybaseDatabaseSummary has the same structure. It should get the same helpers and the same wrapping, including its TableSpace rows and the translog entry. EXECAndShowOutput's Listener appends to its text area from a worker thread too, so it should get the same treatment there.

In the test, the seeded database_files size moves to 655360 pages, which should read 5 GB under the new divisor. The master and mastlog lines should still read 0 GB. The tests for both tiles should call refresh and check that every Swing change happens on the event dispatch thread. After the queued tasks drain, the tile text should still be correct: ok., the licence line, the blocked-connection line, the size lines, and red=true.